The native pull-to-refresh view that JavaScript uses as `<WGSmartRefreshLayout>` has no test of its behaviour. Nothing checks that pulling it down sends `onRefresh` to JS, or that it closes again when JS sets `refreshing` back to false. A regression would only show up on a device: a list that never refreshes, or a spinner that never goes away. I want an automated test that drives the real view the way a user does and confirms both directions of this exchange. It should also confirm that JS updating `refreshing` does not send extra refresh events.

The test class already boots a React instance under Robolectric and checks native modules through the bridge. It looks modules up, calls them, and asserts on what comes back, as it does for ImagePickerModule. Nothing in it reaches a view manager, so the refresh layout registered as "WGSmartRefreshLayout" is untested. That covers how it turns a gesture into a JS event and how it reacts to the `refreshing` prop. I want one test that exercises that path from end to end with the existing bridge and manager.

I want the view built the way the UI manager builds it. I get the UIManagerModule from the bridge, look up the manager by the JS name, and cast it to a ViewGroupManager of SmartRefreshLayout. The cast is unchecked, so the test gets a SuppressWarnings. I create the view with a ThemedReactContext that wraps the current React context and a resumed Robolectric activity, so manager.onHostResume has to be called first. I add a plain clickable View as the child through the manager's addView. A refresh layout with no content, or with content that ignores touches, probably does not go through the normal drag handling. I set `refreshing` to false through updateProperty, make the view the activity's content, and idle the main looper so it is laid out.

I drive the refresh with real touch events and not by calling a refresh method on the view. The thing at risk is the gesture-to-event path, and a programmatic trigger might skip the listener that emits the event. A small helper builds MotionEvents with MotionEvent.obtain at a fixed x and dispatches them. The sequence is a down near the top, moves to 100 and then 900, and an up at 900. That should be far past any pull threshold on the test screen. To capture output, I add a listener on the UI manager's event dispatcher and keep only events named "topRefresh".

After the gesture I check four things. The layout's state should be RefreshState.Refreshing. Exactly one event should have been sent. Its view tag should equal the view's id. The manager's exported direct event constants should map "topRefresh" to the registration name "onRefresh", since that mapping is what makes the event reach the JS prop. Checking the constant ties the native name to the prop users write.

The second half follows what JS actually does. It echoes `refreshing` true while loading and then sets it to false. Setting true while the layout is already refreshing must not emit a second event, or JS would start a duplicate load. Setting false must close the header. Closing is animated, so I advance the main looper by two seconds with idleFor and a java.time Duration. Then I assert the event count is still one and the state is back to RefreshState.None, and finish the activity.

The new imports follow from this: SystemClock, MotionEvent and View for the touches; the uimanager, event and ReactApplicationContext types; SmartRefreshLayout and RefreshState; and Map and Duration. No production code should need to change. If the test fails, that points to a real defect in the view manager, and the test should not be bent to fit it.